Two bugs need fixing. When a vaccine certificate's status changes, the stored image URL base stays at its old value even though the server response sends a new one, so the app can show a stale image. Also, loading tickets with pastFlg 3 does not return past-ticket tour IDs from local storage, though it should.

When a vaccine certificate's status changes, the status-change branch copies vpRecord with the response's vpStatus and the computed vaccinatedAt, then writes it through updateVaccineCertificate. The response's vaccineImgStr is ignored. The row is then re-read so the returned URL base matches what was stored, so the caller gets the old image_url_base. I'll set image_url_base = response.vaccineImgStr in the same copy call. The comment says expires_at deliberately keeps its local value, so I won't touch it. I haven't checked whether vaccineImgStr can be null or empty in a response; if it can, this would blank a stored value, so I need to look at that.

In the local branch, tourIds comes from getTourIdsByListType(1) only when pastFlg is 1. Every other value, including 3, falls through to list type 0. Value 3 probably also means a past-ticket view, so I'll treat 1 and 3 the same. Tests should check that the stored image URL base follows the response after a status change, and that pastFlg 3 returns the list-type-1 IDs while 0 still returns list type 0.